The profile view holders, such as ProfileSummaryViewHolder and ProfileSkillsViewHolder, are internal, so code outside their module cannot reach them. They need to be usable from there. Their button-click analytics calls also have to match the logger's current parameter names, so that the profile screen still compiles and still reports the same screen, button and action values.

Today ProfileSummaryViewHolder is declared internal. Its edit button and its empty-state call-to-action button each call analyticsLogger.sendButtonClickEvent with named arguments screen and button, then a positional ProfileGenericClickAction. The skills holder has the same pattern. I am probably also renaming the logger's parameters to screenName, buttonName and action, so these named calls must be updated. Mixing named and then positional arguments is fragile, so I will name the action argument explicitly as well. I keep the values "profile", "profile-edit-summary" and "profile-cta-add-summary" exactly as they are, so the analytics output does not change.

Dropping internal makes the class public. Its constructor takes fragment, binding and listener, so ItemProfileSummaryBinding and EditSummaryListener must also be reachable from outside the module. I still need to check that. The listener.onEditSummary() calls stay the same. A test should click both buttons and check that the event carries the same screen, button and action values as before, and that onEditSummary is called.